In the 3D venue hall, a venue that has no chat room yet is asked for its chat only once. If a chat starts there later, the hall never shows it until it is reopened. A venue without chat should be asked again every 10 seconds, as venues with chat are.

Opening the hall for a venue such as "v2" (湖畔书院) gives one value in HotChatViewModel's venueChatRecordLiveData, and after that nothing is asked again. My guess is that the next fetch is only scheduled when a chat record comes back, so an empty or failed answer ends the loop. The fix is to schedule the next request every time, whatever the answer was. I prefer that over adding a second timer just for venues without chat, because one loop is simpler and avoids double requests. The loop still has to stop when the activity is destroyed and must not stack up if a request overlaps the next tick. That needs checking in the hall activity.

The test waits for the first value, moves the clock on 10_000 ms and then expects a new value. It uses advance, which steps in frame-sized pieces, because a pending layout holds the main queue until a frame runs. It compares by identity (!= first) and not by content, since a second "no chat" answer may look exactly like the first. A new object shows that a second request really happened.